On the product detail screen, the modification date label is wrong. Products changed earlier today do not reliably show "today", and older products can be labelled "today" instead of showing their date. The screen should show "today" for anything modified since midnight and the actual date for anything older. The product and merchant pictures on this screen are also fetched from a fixed server address written into the code, so they break whenever the backend moves. They should use the same configurable server address and the same image-loading library as the other screens that are moving over.

ProductInitRunnable builds "today" with the deprecated Date constructor, passing now.getMonth() - 1 and now.getDay(). getDay() returns the day of the week, not the day of the month, and getMonth() is already zero-based, so the extra minus one moves the value back a month. The result is an arbitrary midnight, usually weeks in the past. The comparison is also inverted. When the product timestamp is after that value, the code prints the date, and otherwise it prints R.string.today. I want midnight of the current day, which means passing getYear(), getMonth() and getDate() unchanged. getYear() returns the year minus 1900 and the constructor expects the same offset, so those two match. Then the date text should appear only when product.compareTo(today) < 0. A timestamp exactly at midnight, or one that is somehow in the future, falls into the "today" branch. I leave the substring that trims the time off toLocaleString as it is.

The two image URLs start with a hardcoded host. MerchantDetailFragment and SuscripcionAdapter build the same comerciante/id/id.jpg paths, so I take the base from ServerConfig.getUrl() and append "/ganga/comerciante/…", the same as they do. Writing the address in a local constant here would only repeat the problem. The fragment that owns f.imageLoader is probably switching it to AQuery, as MerchantDetailFragment does, so the calls change from forView/loadImage to id/image. The arguments, placeholder drawable and ratio stay the same. I still need to check that field's declared type and where it is constructed.

A test should pin down the label: a product modified a few minutes ago shows "today", and one modified yesterday shows its date. It should also cover a run on the first day of a month, where the old month arithmetic misbehaved. It should check that both image URLs start with the configured base URL and end in the expected id paths.